The SGPS activity's listener callbacks are hard to read. Parameters have meaningless names such as flag and i. Log messages are assembled through long StringBuilder chains held in throwaway locals. I want these cleaned up so the toggle and reset logic reads clearly, with no change to what the code does or logs.

ResetDefaultListener.onCheckedChanged takes a boolean called flag. It builds a debug message through a five-call StringBuilder chain into a local s and logs it under "SGPS/Activity". Then, only when activity.resetToDefault is false, it forwards flag to activity.onToggleChanged. The logic is sound. It is just obscured by generic names and string-building noise. I'll rename flag to isChecked, which matches the listener contract and the sibling listeners I'm tidying at the same time. I'll also replace the builder with plain string concatenation passed straight to Log.d. Java concatenation of a boolean yields the same "true"/"false" text, so the logged message stays byte-for-byte identical.

The guard and the forwarded value must stay untouched. That means no extra toggle while resetToDefault is true, and the checked state goes through otherwise. A test should pin exactly that: with resetToDefault true, onToggleChanged is not called. With it false, it receives the same boolean the callback got. The log text stays "onCheckedChanged <state>, resetToDefault <value>".